The content stream processor still calls the object model by accessor names that the dictionary, reference and document classes are moving away from, such as getSubDictionary, getRaw, renameKey, getNameValue, isDirect and the document's resolver. The rest of the code base is settling on one set of names, and this class has to follow so that it keeps compiling and reads like its neighbours. Inline image dictionaries, resource lookups with their fallback, soft mask groups and marked-content property lists must behave exactly as they do now. Only the calls change.

Today the processor reaches into the object model through several names that the surrounding classes no longer treat as the main ones. When it reads an inline image dictionary it checks `!value.isDirect()` to find indirect values and builds a `PdfReference` from `doc.getResolver()`. `getResourceDictionary` and the backdrop and marked-content code use `getSubDictionary`. The abbreviation expansion reads entries with `getRaw` and renames keys with `renameKey`. The soft-mask path reads the subtype with `getNameValue`. Other files are already moving to `getDictionary`, `getValue`, `getName`, `isReference`, `getObjectStore` and so on, so this class has to use the same vocabulary.

The fix is to call the canonical methods directly. I won't depend on compatibility aliases beyond the existing `get` calls, even though `PdfDictionary` is gaining some (`get`, `getDict`, `getByteString`, `containsKey`). `getDictionary` resolves references through `getDirectValue`, which matches how a resource category or a `/Group` entry has to be read. `getValue` returns the raw entry with no resolution, and that is what the abbreviation loop wants, because it only checks `isName()` on the stored value. The existing `dict.get(TRANSFER_NAME)` call can stay, since `get` is kept as a plain alias of `getValue`. I could add more aliases for the old names instead, but that would keep two names for each operation and work against the consolidation.

Each swap needs checking for small differences. `getName` returns `PdfKey.EMPTY` when the key is absent, so a soft mask without `/S` still compares unequal to `ALPHA_VALUE` and counts as luminance. I need to confirm the old `getNameValue` gave the same answer for a missing key. Switching from `!isDirect()` to `isReference()` is probably equivalent for what `parseObject` returns, but I should make sure no non-reference object was reported as not direct. The `PdfReference` constructor must accept the object store that `getObjectStore()` returns, and a null document must still pass null, leaving the reference unresolved as the comment says. `rename` must behave like `renameKey` when the target key already exists.

Other call sites need the same treatment. In the document class, reference numbers are now read through `getObjectNumber2`. The link-destination and annotation code uses `getObjectStore` and `keys()`. Any remaining callers of the old names in files I haven't touched yet probably need a look before the old methods can go.

Tests should pin down behaviour rather than names. One case is an inline image whose dictionary holds an indirect reference, with and without a document. Another is abbreviation expansion, so that `/CS /RGB` still becomes `/ColorSpace /DeviceRGB` and renamed keys come out right. I also want resource lookup that falls back to the fallback resources when the primary dictionary lacks a category, and soft masks with `/S /Alpha`, `/S /Luminosity` and no `/S`, including a backdrop array with a group colour space. The last is a BDC whose property name is missing from `/Properties`, which must push nothing.